The search cell shows the soft keyboard after a short delay, but the delayed request is never tracked. If the cell is destroyed first, the pending task still runs against a view that is gone. Repeated calls also pile up independent timers. Pending keyboard requests should be dropped when the cell goes away, and only the most recent request should survive.

Right now showKeyboardDelayed requests focus on searchInput, creates a local Timer, and schedules a ShowKeyboardTask for 200 ms later. The Timer is thrown away once scheduled, so nothing can cancel it. Each Timer also owns its own background thread. If the cell is torn down inside that window, the task still fires and probably reaches into searchInput and the input method service after the view is detached. Calling the method several times in a row stacks up several timers, and each one shows the keyboard.

I'll keep the timer in a field. Each new request cancels the existing one before scheduling, and an onDestroy override cancels it and clears the field before calling super. Cancelling the whole Timer ends its thread, which cancelling only the task would not. Posting a delayed Runnable on the view is another option, but keeping the Timer and ShowKeyboardTask leaves the existing task class as it is. A test should check that destroying the cell before the delay means the keyboard is never shown, and that two quick calls lead to a single show.